When the switching provider gets a set that is mutable, sorted, or flagged by `l()`, the set it builds holds the array object instead of its items. Sign-out tasks and repositories are then missing, so their consumers see nothing. The built set should hold the real elements.

Three places in `SwitchingProvider` normalise an incoming collection. If it is not an `fc.f_2`, is a `SortedSet`, or `l()` is true, they copy it with `toTypedArray` and rebuild it through `fc.f_2.s(elements.size, elements)`. The second parameter of `s` is probably a vararg. Kotlin does not spread an array into a vararg on its own, so the whole `Array<Any?>` goes in as one element. The result is a one-item set holding the array, with a size hint that does not match. I will add the spread operator, `*elements`, at all three sites: the sign-out tasks, the repositories, and the later repository case that copies them.

I could instead convert through some other builder. But the spread keeps the call and the size argument as they are. An empty collection spreads to no arguments, which is fine. Collections that take the else branch keep passing through unchanged. A test should pass a plain mutable set and a sorted set with several items, and check that the provided set contains exactly those items.